The account screen's guest login entry points (sign-up login and main login) pass the request code 227 as a bare number, and the doc comment repeats that number. The same value is used elsewhere, for example as BaseActivity's default for unauthorized handling. Refer to it through the shared named request code so a reader knows what it means and the values cannot drift apart.

Right now openSignUpLogin and openMainLogin each call navigation.openLoginActivity with the activity, the literal 227, a LoginType (TYPE_LOGIN_SIGN_UP or TYPE_LOGIN_MAIN) and the remote config. The code that handles the result probably compares against a named code somewhere. If one side changes and the other does not, login results from the account screen would be missed without any error. I'm switching both calls to Constant.Main.SIGN_IN_MAIN_REQUEST_CODE. BaseActivity.handleUnauthorized is also moving to that constant as its default, so the two places share one definition. That means importing com.seldetra.core.android.utils.Constant here. The doc comment over these helpers should name the constant instead of the number, matching the comment updates going in alongside in other files.

I could pull the shared call into a single helper, since the two functions differ only in LoginType. That is a separate refactor, though, and I want this change to be purely about naming. The constant must really equal 227, or result handling changes. I should confirm that in Constant.Main before relying on it. A test, or at least a check, should pin down that both entry points still launch login with that code and their own LoginType, and that the result handler still reacts to it.